On the subsidy bill record detail screen, uploading a payment voucher can leave the loading dialog stuck on screen. If fetching the upload token times out or errors, returns no token, or the image upload itself fails, the spinner never goes away and the user gets little or no explanation. Tapping the voucher image before the screen has set up the action button's state can also crash the app. The loading dialog should always close when the flow fails, the user should see a clear message, and tapping the voucher should never crash.

The voucher upload is a chain. A NetSubscriber from getSubscriber fetches a token, then uploadPayCertifyImageToQiNiu uploads the image, then payCertifyImageCommit runs on success. The loading dialog is probably shown before the chain starts. The subscriber only overrides onSuccess. It calls respEntity.getData().toString() directly, which throws if data is null. When the token is empty, nothing else happens and the chain just stops. Timeouts and errors go to the base class, which doesn't know about this screen's dialog. In the upload callback's failure branch, a toast is shown but the dialog is never dismissed. Any of these paths leaves the spinner hanging. Separately, the sdv_pay_certify click handler does (int) btnOpCommit.getTag(). If bindDataToView hasn't run yet, the tag is null and unboxing it throws an NPE.

My fix is to make every failure exit close the dialog and tell the user. I'll override onConnectionTimeout and onError, keep the super calls, then dismiss and show the message text each callback receives. In onSuccess I'll null-check the data before calling toString. An empty token gets the same failure toast the upload failure uses. The upload callback probably runs off the main thread, since it already uses showToastWithRunUIThread. So I'm adding a dismissLoadingWithRunUIThread helper that wraps dismissLoadingDialog in runOnUiThread, and I'll use it everywhere. Calling dismissLoadingDialog directly from a background thread is a risk I'd rather not take. In the click handler I'll cast to Integer and return early on null, so an early tap does nothing instead of crashing.

I still need to check whether the NetSubscriber base already dismisses anything or shows its own toast, because that could cause duplicates. A test should force a timeout, an error, a null-data response, an empty token, and an upload failure, and assert the dialog closes each time with a message. It should also tap the voucher with no tag set and assert nothing crashes.